The data-binding base classes for activities, fragments, dialog fragments and bottom sheets make every subclass declare a layout by overriding a Java-style getter. Each subclass ends up with a private field plus a one-line override returning it. The layout should be declared once, as an idiomatic Kotlin property override.

Right now the dialog fragment base calls getLayoutId() when it inflates in onCreateView and passes the result to bindToLayout. The activity, fragment and bottom-sheet bases do the same, and all four declare it as an abstract function. Subclasses such as AboutActivity, EarningsActivity and CreatePageNameFragment therefore keep a private layoutId field and also an override that only returns it. I want to turn the abstract function into an abstract val layoutId. Then subclasses can simply mark their existing field as an override and drop the getter.

A default value or a constructor parameter would be another option. But the abstract property keeps the current contract: every subclass still has to supply a layout. It is also a much smaller change.

All four base classes need to change together, because they share the pattern and their subclasses mix freely. Every subclass across the project still needs a look so that no override of getLayoutId() is left behind. The compiler will catch any that are missed.

Timing is a subtle point. The property is read in onCreate or onCreateView, after construction, so initializers in subclasses have already run by then. A test should check that the inflated root view matches the layout each subclass declares.